The push message service no longer compiles. It imports PreferenceStore and Logger from packages that have moved, and it calls methods with unclear one-letter names (`n()`, `a()`) on `RemoteMessage`, on its notification, and on `WorkManager`. None of these exist in the Firebase or WorkManager APIs. Incoming FCM messages should still be logged, show a notification when they carry a body, and schedule the background worker.

Right now `onMessageReceived` logs `remoteMessage.n()` and shows a notification from `notification?.a()`. The work-scheduling method builds a `OneTimeWorkRequest` for `PushMsgWorker` and chains `.a(work).a()` on `WorkManager.getInstance`. None of these names resolve against the real SDKs, so I map each one to the public API that matches its use. The log line is about where the message came from, so it takes `remoteMessage.from`. The notification text is `notification.body`. The WorkManager chain becomes `beginWith(work).enqueue()`. I keep the begin-and-enqueue shape rather than collapsing it to a single `enqueue(work)` call, because that preserves the existing structure. The imports also change: PreferenceStore now lives in `app.data.local`, and Logger now lives in `com.app.core.utils.log`, which exposes `debug`. The `VersionUtils` import stays as it is.

Behaviour should stay the same. The null-safe chain still means no notification is shown when the message has no notification part or a null body. The data payload is still read through `getDataValue`, and the whole handler stays inside the try/catch. The inline comment still refers to `a()`, so it probably deserves an update, but it is harmless. `PushMsgWorker` needs to exist with a matching constructor, and the worker file already defines it with a `(Context, WorkerParameters)` constructor. Tests should cover three cases: a message with a notification body reaches `showNotification`; a data-only message does not; and scheduling enqueues exactly one `PushMsgWorker` request per call.